The application class does not line up with the libraries the app actually depends on. Its multidex setup, image-loader configuration and local database initialisation refer to classes whose origin is unclear, and the screens now expect the standard image loader's display options. The application class should set up multidex, the image loader and the local database through the app's real dependencies. Existing behaviour must be kept: a 10 MB disk cache, LIFO loading, thread priority 3 and 10-second download timeouts. This matters because the app has to build and start, and judge photos and stored data have to work.

Right now `MyApplication` calls `DexLoader.install` in `attachBaseContext`. In `onCreate` it builds an `ImageLoaderConfig` from classes in the `filenaming`, `imagequeue` and `downloader` packages, passes that to `imageloader.ImageLoader`, and finally calls `ScreenTracker.init`. It is unclear where these packages come from, and they probably do not resolve against what the build pulls in. The rest of the app is also moving to Universal Image Loader. `AppHelper.imageOptions` becomes a `DisplayImageOptions` with the profile drawable as placeholder, and `ActivityJudgeDetail` passes `appHelper.imageOptions` to `ImageLoader.getInstance().displayImage`. That call only works if the singleton being initialised is the nostra13 `ImageLoader`, fed an `ImageLoaderConfiguration`. A parallel loader type with its own config cannot stay.

The fix is a one-for-one swap, not a redesign. `MultiDex.install` stays in `attachBaseContext`, so it still runs before anything in `onCreate`. The builder chain keeps the same settings, with `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `BaseImageDownloader`. The values stay the same too: thread priority 3, denying multiple cached sizes in memory, a disk cache of 10 * 1024 * 1024 bytes, and 10000/10000 timeouts on the downloader. The last call becomes `SugarContext.init(getApplicationContext())`. The comment about `DrawerBaseActivity` initialising it a second time with an activity stays, and that double init probably deserves a look later. The `PrefsStore` and `CalligraphyConfig` imports are not involved in this swap.

Outside this file, the Gradle dependencies for multidex, Universal Image Loader and Sugar need checking. The manifest should still point at `MyApplication`. Any other code that uses the old loader or tracker types needs the same treatment. A test should cover four things. The app cold-starts without class-loading errors. `ImageLoader.getInstance().isInited()` is true after `onCreate`. The judge detail image loads, or falls back to the profile drawable on failure or an empty URI. Sugar-backed records can be read and written after launch.